On the order list, paying or buying back an order can use the wrong buyback price. The price that goes on with the payment comes from whichever row the list drew last, not from the order the user tapped. Also, a balance-payment broadcast can start an order-detail request even when no payment sheet is open. Payments should always use the price of the chosen order, and the request should fire only when the user is actually paying.

Today the adapter's bind code overwrites the fragment-level buybackPrice with getBuyback_price() for every row it binds. payOk then passes that field on. After scrolling, the value belongs to the last row drawn, which is rarely the row the user tapped. order_id, by contrast, is already set in the click handler from mList.get(position). So I'll stop assigning buybackPrice during binding and set it in the same click handler, next to order_id, so both always describe the same order. I'm keeping the field rather than threading the price through method arguments, because payOk already reads it. The field comment should say it is set together with order_id.

The receiver reacts to "dizhi_sx" == 9 by posting postOrderDetail with order_id and payid. That broadcast can come while this fragment has no payment sheet up, for example from another screen or a stale instance. Then it would act on whatever order_id was last set, or on -1. I'll require bottomSheetDialog to be non-null and showing first. Value 10 keeps its current handling. A test should bind several rows with different buyback prices, tap an earlier one, and check that the price passed on is that row's price. It should also send a 9 broadcast with no sheet open and check that no detail request is made.